The application class sets up image loading and the HTTP/JSON client through names like u, u.a_2, t, k, k.a_2 and d.a.a.a_2, with calls that are all a(...). Nobody can tell what is being configured. The same unclear names appear in the adapters and activities. The setup should read in the libraries' own public vocabulary, with behaviour unchanged, so the code can be maintained safely.

In onCreate the class builds an image-loader builder and gives it a downloader with a cache size of 2147483647L (Integer.MAX_VALUE held in a long). It then installs the built instance process-wide, which has to happen before anything obtains it. After that it builds the HTTP client with the JSON API base URL and a Gson converter factory, and creates ApiService once into a static field. Nothing is wrong in what it does. The trouble is that every call is an unclear single-letter name such as a(...), which hides which step is the builder, the downloader, the singleton install or the converter. So I want to spell these as Picasso.Builder, downloader(OkHttpDownloader), Picasso.setSingletonInstance, Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. A wrapper or helper would only add another layer of indirection, so I rather keep the same shape with readable names.

The order has to stay the same: the singleton is set before any Picasso.with call. The library probably rejects a second install, so this stays a single call in onCreate. The adapters, VodInfoActivity, LoginActivity and MainActivity use the same unclear names for Picasso and support-library calls, so they need matching renames. ApiService also needs a proper Retrofit interface. A test should pin down three things: Picasso.with returns the installed instance, the Retrofit base URL and Gson converter are kept, and apiService is non-null after onCreate.